The follow settings screen still uses the old PolicyStore accessors, while login and push-tag code read the same followed ids and push policy through a unified set. Its final server submit sends user id, account and device id instead of the user's follow choices. It should send the follow choices.

Today the activity loads its followed ids through getFollowedTopicIds and its settings through getSettings. On leaving, it persists them with commit and then calls PushManager.updateTags. After that, a background task calls api.fetchSettings with getUserId, getAccount and getDeviceId. ThirdPartyLogin now takes the followed set, the push id set and the policy map from getBookIds, getPushIds and getPolicyMap, and PushManager takes the push id set and the policy map from getPushIds and getPolicyMap. If this screen keeps its own accessors, it could edit a different collection from the one the tags are built from, or it may simply stop compiling. I switch it to getBookIds, getPolicyMap and save. I keep the ordering the comment describes: store first, then tags, then the submit.

For the submit, I have the arguments carry the joined followed ids, the joined push ids and a policy summary instead of identity values. fetchSettings is an unclear name for what is really a submit. Its parameters probably need a look so they match the new meaning. Failures stay swallowed, the null result stays unused, and the Activity result already set stays untouched. An empty follow set likely joins to an empty string, and how the server treats that still needs checking. A test should pin down two things. After toggling a follow, the stored set must be the one PushManager builds tags from. The submitted values must also reflect the saved ids and policy.